The view models implement the data-binding observable contract through methods with unclear names, D1 and D9, which take an unclear callback type, g_2.a_2. Their imports also point at several inconsistent packages for buttons and properties. This makes the models hard to read and out of step with the other view models. I want the standard add/remove property-changed callback names, the standard Observable callback type, and one consistent package layout.

BaseDeletionDialogModel forwards D1 and D9 to its ObservableBinding binder, with androidx.databinding.g_2.a_2 as the parameter type. It imports ButtonModel from app.buttons and the property types from app.properties. Other models use button.*, property.*, app.binding.* or app.button.model.*. Some, like PhotoSourceOptionsImpl and DegreesControlsBase, already use the addOnPropertyChangedCallback and removeOnPropertyChangedCallback names, but with the same unclear callback type. The real need is naming consistency. Nothing behaves differently, and delegation to the binder stays as it is.

I will rename the overrides to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, typed on Observable.OnPropertyChangedCallback, and forward under the same names. That means ObservableBinding and the DeletionDialogModel interface probably have to expose those names too. I still need to check them. I will point the imports at app.button and app.property. These packages must actually hold those classes, and every other caller of D1 and D9 must move as well. A compile across the project is the main check. A small test should confirm that a callback added through the model gets notified and stops being notified after it is removed.